The map-centers DI factory is still written against opaque placeholder types. It implements an unclear `id3` interface, and the location source is typed as `er2<LocationData>`. Other DI code is moving to the standard `javax.inject.Provider` and RxJava `Observable`, including the location module and the speed-test factory, and those types no longer line up with this factory. The map-centers module and factory should use the same standard provider and observable types as the rest of the graph. That keeps the graph compiling and keeps the location wiring readable.

Right now `MapCentersModule_InteractorFactory` implements `id3` and holds two `id3` providers, one for the repository and one for the location source. In `get()` it pulls the repository first and then the location source, casts the location result to `er2`, and passes both to the static `interactor` helper. That helper calls `MapCentersModule.interactor`, runs the result through `xg5.t`, and returns it. The names `id3` and `er2` are unclear. The location module's subscriber factory and the speed-test factory are being moved to `javax.inject.Provider` and `io.reactivex.Observable`. Once that happens this factory no longer matches what it is handed or what `MapCentersModule.interactor` expects, because that method is being changed to take `Observable<LocationData>`.

The fix is a straight type substitution. The factory implements `Provider`. Its fields, constructor and `create` take `Provider`. The cast in `get()` becomes `(Observable)`, and the static helper's parameter becomes `Observable<LocationData>`. I keep the raw, unparameterized `Provider` to match how the neighbouring factories are written, so a wrongly typed binding still only fails with a ClassCastException when `get()` runs. I leave the `xg5.t` call and its import alone. Its meaning is unclear, and swapping it for something else is a separate concern. The call order stays the same, repository before location.

The module method and the component that constructs this factory have to move together. The component probably passes the location subscriber factory in as the second provider, and that one now yields `Observable` too. `MapCentersInteractor`'s constructor probably also needs to accept `Observable<LocationData>`, which is still worth a look. A test should build the factory with stub providers and check three things: `get()` returns a fresh interactor each call, the repository is resolved before the location source, and a non-Observable location binding throws ClassCastException at `get()`.